When a new note is created in the editor with a sticker chosen, the saved result is not fully trusted. Nothing checks that the chosen sticker is stored on the note, or that the new note goes to the top of the list and the older note moves down. Both should hold and be covered by a test.

The existing editor test creates a "first" note, opens the editor through addNoteButton, types "second" and goes back. It then checks only the count, the text and the type 1001 of the top stored item, and that the grid shows "second". It never touches the sticker picker or the position field, so a note saved without its sticker, or with a stale position, would still pass. I want the test to click the second entry in recyclerViewStickers before going back. The element behind that view holder is probably kept in the item view's tag. The test should then assert that this element's name is "paczki/darmowa/sticker_2.png", that its id equals the top item's stickerId, that the top item has position 0, and that the older note has position 1.

Reading the tag from the adapter, rather than hard-coding an id, keeps the test independent of how element ids are generated. The name check still pins which sticker sits at index 1. ItemRepository's checklist id lookup queries Item instead of ChecklistItem, so new checklist entries get ids decided against the wrong table. I am fixing that query in the same pass.